In the chat adapter's message-binding method, the local variable holding a message's delivery status is named `lastIndex`. The name says nothing about what it holds and makes the status switch hard to follow. The variable should be named for its contents, and behaviour should stay the same.

In bindProChatHolder, the result of message.getStatus() goes into a local called `lastIndex`. The code then switches on its hashCode and confirms each case with equals: "sent" gives c = 0, "pending" gives 1, "not_sent" gives 2. Anything else leaves c at 65535. Nothing about the value is an index, so a reader has to work out from the string comparisons what the variable is. Calling it `status` matches the getter and the comment above the switch.

This is purely a rename inside one method. The hash constants, the equals checks and the assignments to c stay as they are, so behaviour is identical. That includes the existing quirk where an unknown status restyles nothing. Fixing that quirk or rewriting the hash switch as a plain string switch would be separate work. I'm keeping this change to the rename, and the local is used only within this method. No new test is needed beyond confirming the build still compiles.